The purchase view model no longer fits the code around it. The purchase screen and its background jobs read the line list, the event channel, the event flow and a confirm-sheet toggle under names the model does not expose. The model also still points at helper classes and framework calls by names that no longer resolve. The result is that the purchase flow does not build or work. The model should expose what the screen expects, and search, startup loading and adding lines should keep working exactly as they do now.

Today the constructor builds two query states. Each query is mapped through a transform: index 0 selects product search and index 1 selects supplier search. Each result is shared in the view-model scope with a five-second stop timeout and an empty initial list. The constructor then creates a buffered event channel, exposes it as a flow, reads "supplierId" and "restock" from the saved state handle, and launches a startup task. Adding a product loops: it copies the current map, either bumps the existing line or inserts a new one at the product's cost price, and retries until the state swap succeeds. None of that behaviour needs to change. What is broken is the set of names. The screen and its jobs look for purchaseLines, purchaseEvents and purchaseEventsFlow, plus a boolean state for the confirm sheet's "on credit" switch (credit needs a supplier). The model calls the helpers SearchResultsTransform and PurchaseInitTask, and those are now SearchFlowMapper and SupplierLowStockLoader. It also calls the handle and the state flow through the short methods b and k instead of get and compareAndSet.

I could rename the existing fields, but other code probably still reads lines, eventChannel and events. So I will add the new names as extra public fields that point at the very same objects. Nothing gets duplicated: there is one map state and one channel, so an event sent on either name reaches the one flow. The new toggle is its own state, created with the same policy as invoice and starting from the same off value the other boolean states probably use. It stays off until the user turns it on. Its name, showProductPicker, does not match the credit switch the comment describes. That is unclear, and it needs a look at the screen before I settle on the name.

The search mapper now takes the index first and the view model second, with the trailing null last. I have to keep 0 on the product query and 1 on the supplier query, because swapping them would silently cross the results. The loader now takes a trailing continuation argument and is a suspend function on a CoroutineScope. So I construct it with null as the last argument and hand it to the launch call as before. Its id rule, where zero or a negative id leaves the selected supplier alone, still fits the -1 fallback for a missing supplierId.

On the edge cases: restock must stay on only when the saved value is exactly Boolean.TRUE, and null or any other value must mean off. Switching the saved-state reads to get must not change that. The add loop must keep retrying until compareAndSet succeeds, so that concurrent adds are not lost. The aliases have to be assigned after lines and the channel exist, and before anything launched can read them.

Tests should pin several things down. purchaseLines must be the same instance as lines, and purchaseEvents and purchaseEventsFlow must share the model's event channel and flow. The toggle must start off. A missing supplierId must reach the loader as -1. A restock value other than exactly TRUE must leave restock off. Product and supplier queries must each drive their own result list. Adding one product twice must give one line with quantity 2 at cost price.